The radio screen code uses two cryptic local booleans: one says whether a station was saved from a previous session, and one says whether a list row holds the playing station. Their short names don't say what they mean, and a comment even has to explain one of them in parentheses. Rename them to plain descriptive names so the restore logic and the row binding can be read at a glance. Behaviour must stay exactly the same.

When the screen sets up, the code reads LAST_START_DTO from shared preferences and turns it into a RadioDto. If one exists, that station is treated as still playing, and the flag is set from focusItem != null. That flag then picks between the saved item and firstDto. It also feeds onDraw as its negation and decides whether playId is set. In the list adapter, a second flag compares panel.getPlayingId() with item.id. It chooses the stop or play icon and sets the tag to null or to the item. The names pR and playS say none of this, and the comment has to define pR by hand. I'll rename them to wasPlaying and playing, and update the comment so it points to the new name. The comment needs re-wrapping too, because the longer name changes the line lengths.

This is a rename inside two local scopes, so nothing outside those blocks changes. I'm keeping the boolean locals rather than inlining the expressions. Each value is used in several places, and in the restore block focusItem is reassigned after the flag is computed. Inlining there would change the meaning. The == comparison on the ids and every ternary stay exactly as they are. There is no new behaviour to test. Existing checks should still pass: a saved station shows as playing with playId set, and only the playing row shows the stop icon with a null tag.